The pinpad manager is out of step with the shared byte utility and with the keyboard flags class it relies on. Both now use different member names for slicing a byte array and for turning on key tones. The manager's encrypt, decrypt, MAC/crypto and key data read paths, and its keyboard setup, need to use the current names so the module builds again. Behaviour must stay the same: results are trimmed to the length the device reports, failures still return null, and key presses still beep.

Several PinpadManager methods share one pattern. They run a pinpad call through an anonymous wrapper that fills an output buffer and a length holder. If call.execute() succeeds, they return a slice of that buffer from index 0 up to holder.getIntValue(), and otherwise null. The key read method slices up to Math.min of the requested length, falling back to size when length is zero or negative. The keyboard setup builds a KeyboardFlags, sets its key tone field to true and passes it to device.w0. Today all of these use ByteUtils.subBytes and KeyboardFlags.keyTone. Those names probably no longer match what the helper classes expose, since the slicing helper is now subBytesOf and the flag is enableKeyTone.

I'm only renaming at the call sites and leaving the logic alone. I considered keeping a subBytes alias in the utility so this file wouldn't need to change, but a second name for the same operation would linger and confuse. Copying the array inline with a standard library call would also work, but it would spread the bounds handling across each method. The one thing I still need to confirm is that subBytesOf takes (source, start, length) exactly as subBytes did. If it took an end index, the results would still match here because every slice starts at 0, but the meaning should be confirmed anyway. Other callers of subBytes or keyTone elsewhere in the project probably need the same update, and I'll search for them.

Tests should check that encryptBlock and decryptBlock return arrays exactly as long as the holder reports, and null when the call fails. The key read path should honour the min of the requested length and size, and use size when length is zero or negative. The flags passed to w0 should have key tone enabled.